The conversation tests only check that an expanded message lists its attachments at the default screen size. Nothing verifies that a very narrow screen still shows the attachment items. A layout change that hides or drops them on small devices would go unnoticed.

In ConversationJobTest, anExpandedMessageListsItsAttachments opens a conversation with the open helper, using the sender, subject, name and body text. It then waits on ComposeUi.awaitTag for "AttachmentItem_report.png". Robolectric runs that at its default device configuration, so nothing checks how the attachment row behaves when width is tight. Chips or rows can wrap, clip, or be left out of composition entirely on narrow screens.

I'm adding a second test that runs the same open-and-await steps under a narrow Robolectric qualifier, w180dp-h640dp, through the @Config annotation. That needs the org.robolectric.annotation.Config import. Putting the qualifier on one method rather than on the class keeps the existing default-size test as it is. The new test should pin down that the same attachment tag still appears at that width. I'm reusing the helper and the tag name on purpose, so both sizes assert exactly the same outcome.